The class that requests and downloads the operation version is cluttered with redundant code: unneeded `this.` qualifiers, a fully qualified class name, pointless casts around the download-time calculation, and a throwaway StringBuffer used only to log an error message. This produces IDE and compiler warnings and makes the download path harder to read. It should be tidied so the warnings go away while connection setup, logging and the download timing behave exactly as before. The same kind of cleanup is under way in the other version-client classes.

In the GET request setup, the session cookie is built from `this.tscdSessionID` and `this.JSESSIONTail`. Those qualifiers are probably flagged because the fields are static, or are at least redundant, so I refer to them by plain name. The progress bar is given its frame through `com.ixvevo.tscd.client.version.RPCBufferedInputStream.getJFrameInstance()`. The short name `RPCBufferedInputStream` should resolve the same way, probably because the class sits in the same package or is already imported. I still need to confirm that before dropping the package prefix. I leave `this.keybuffer` as it is, since it is not part of this warning set.

The timing code casts `(endtime - starttime)` to float before dividing by `1000F`. Dividing a long by a float literal already promotes the long to float, so the result is identical without the cast. `Math.abs` on a float returns a float, so the second `(float)` cast does nothing either. The error log wraps `objectrp.toString()` in a new StringBuffer and calls `toString()` again, which yields the same string. Passing it directly keeps the logged text the same.

None of this changes control flow, return codes or the logged messages. Compiling cleanly, with the warnings gone, is the main check. A test would pin down that the Cookie header still reads `JSESSIONID=0000` followed by the session id and tail when a session id is set, and is absent when the id is null or empty. It should also check that `rpcdownTime` is still a non-negative value in seconds. The sibling classes get matching cleanups: dropped unused locals and imports, redundant casts and `new String(...)` copies.